The chat screen breaks in several ways that users hit often. For the "service" peer it crashes on open when the dynamic config is not cached yet. If loading older history fails, the spinner keeps turning and further loading stops working. Messages sent after my own last message lose the peer's name, avatar and id. Picking an image can crash, and a cancelled voice recording keeps the screen awake. A failed "move to blacklist" gives the user no feedback. Each of these should fail gracefully or behave correctly so the chat stays usable.

Loading older messages has two paths. The swipe-to-refresh handler and `LoadMoreScrollListener` both call `conversation.loadMoreMsgFromDB`. When that call throws, the catch block only hides `pbLoadMore` and returns. `loadingMoreHistory` is left true, so every later attempt is ignored until the activity is recreated. On the swipe path, `chatSwipeLayout` also keeps refreshing indefinitely. In both catch blocks I reset `loadingMoreHistory` to false. In the swipe one I also call `setRefreshing(false)`. I am not restructuring this into a shared helper because the two blocks differ slightly, and the fix only needs to match what the success paths probably already do, which I still need to check.

The "service" header reads an `XnsDynamicConfig.ListBean` from `AppContext.diskCache`. It then calls `info.getService_avartar()` and `info.getService_auto_reply()` without checking for null. On a first launch, before the config is fetched, this is a NullPointerException. I wrap the Glide load and the auto-reply text in an `info != null` check. The rest of the header is still set up either way: the timestamp is hidden and the row shifts list positions by one. I update the comment so it says the avatar and reply are skipped rather than required.

The peer attributes follow the same pattern in four send paths. When `nickName`, `friendAvatar` or `friendId` is empty, the code copies `fromxnsnickname`, `fromxnsavatar` and `fromxnsuserID` from the conversation's last message. That is right only for a received message. A message I sent carries the peer in its own `xnsnickname`, `xnsavatar` and `xnsuserID`. Its `from*` keys are probably missing or describe me, so the new message ends up with empty or wrong peer data. I pick the key prefix from `lastMessage.direct()`: "from" for RECEIVE and nothing otherwise. This keeps the fallback structure intact. Pulling the four copies into one method would be cleaner, but it is wider than the bug. I update the comment to describe both cases.

In the image picker path, `cursor.moveToFirst()` is ignored. An empty cursor then makes `getString` throw. I only read the column when `moveToFirst` succeeds, and otherwise leave `picturePath` null. That null falls into the existing "can't find pictures" toast, and the cursor is still closed.

The voice button has two problems. First, the order of the checks on `stopRecoding()`'s return value is wrong: `length > 0` is tested before `length == 401`. So 401, the invalid-file code, is sent as a 401-second voice message and the permission toast (`st6`) never appears. Testing 401 first fixes that. Second, the fall-through branch for ACTION_CANCEL and similar actions hides the overlay and discards the recording. It never calls `v.setPressed(false)` or releases `wakeLock`, which was acquired on ACTION_DOWN. I add both and guard the release with `isHeld()`, since the lock may already be gone. I also adjust the comment about where the lock is released.

`moveToBlacklist` dismisses its dialog on failure but tells the user nothing, so I add a short toast there and update the comment. Tests should check several things. A thrown `loadMoreMsgFromDB` must clear `loadingMoreHistory` and stop the refresh spinner. Opening the service chat with an empty cache must not crash. A send after an outgoing last message must copy the `xns*` keys. A length of 401 must show `st6` and not send. ACTION_CANCEL must leave the wake lock released. An empty picker cursor must show the toast.